The use-case module still registers LoadUserVisitsUseCase through odd helper types (a custom ModuleBuilder, a Qualifiers object, a registerFactoryDefinition helper and an unclear e_2.w key builder) rather than Koin's own Module API. The repository module is being moved onto Koin, so this module should register the use case the same way, as a root-scope factory that Koin can resolve.

Today UseCaseModule is a function of ModuleBuilder. It builds a BeanDefinition for LoadUserVisitsUseCase with Kind.Factory and UseCaseFactory in the root scope. It then hands that definition, the module, a key from e_2.w and a false flag to registerFactoryDefinition. The flag is probably an allow-override switch. The definition is correct, but the types around it are not Koin's. The repository module now targets org.koin.core.module.Module, ScopeRegistry.rootScopeQualifier and indexKey, so this module has to match before both can load into one Koin application. I keep the hand-built BeanDefinition rather than switching to the factory { } DSL, because that keeps it parallel with RepositoryModule and leaves UseCaseFactory untouched. The file becomes a function of Module, takes its qualifier from ScopeRegistry, builds its key with indexKey using a null qualifier, and stores a FactoryInstanceFactory through module.saveMapping. Those are Koin internals, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression as its sibling.

Registering the module in KoinAppInitializer is handled separately, and that wiring still needs a look. A test should check that get(null, null) resolves LoadUserVisitsUseCase in the root scope, that two lookups return distinct instances, and that those instances share the same repository singletons.